Buying a coin pack in the store charges the player but the coins never arrive. The purchase listener only consumes the purchase. A completed purchase should credit its pack, and every purchase except the fifth product should still be consumed as before. The store's price display, service connection, message handler and inventory restore all read the same store activity state. They need to keep working together while this is fixed, since the Dashboard is also gaining billing.

This runnable asks the bound billing service, currently `storeActivity.paymentHelper`, for "inapp" SKU details with API version 3. Only when RESPONSE_CODE is 0 does it read each JSON entry's price and productId. It matches the id ignoring case against `productIds` and writes the price onto `buyButtons` at the same index. The store activity's billing fields are being renamed as part of fixing crediting: `mPA` for the service, `productIDs`, `mButtons`, `mHelper`, and the consume and purchase-finished listeners. The purchase listener will call a crediting method for the matched index before consuming. So this runnable must read the renamed fields, or it stops compiling. I am renaming every reader rather than keeping old aliases. Two names for the service reference would let the connection set or clear one while this runnable reads the other.

Behaviour here stays the same: non-zero codes leave the button texts alone, matching stays case-insensitive, and a malformed entry throws and skips the rest. `mPA` is non-null only between connect and disconnect, and this runnable does not check it. Whether the surrounding catch absorbs a null still needs a look. Tests should pin three things. Prices land on the button whose index matches the id. Mixed-case ids still match. Each purchase credits its pack exactly once, including index 4, which is never consumed.